When autofill finds the vault locked, its unlock prompt cannot unlock anything. It only says the vault is locked and offers to open the app or cancel. It reports success right after launching the app, so the form gets no credentials and the user has to come back to fill it. The prompt should unlock in place, the same way the home screen does on this device, so the fill can go ahead straight away.

Right now unlockPrompt shows the vm_unlock_first text and then two buttons. The first is action_unlock, which gets the package's launch intent, starts it if it isn't null, and calls onUnlocked at once whether or not anything was unlocked. The second is action_cancel, which calls onDismiss. The autofill activity therefore believes the vault is open when it is still locked, and nothing reloads the view model. I'll keep the text and replace both buttons with the home screen's own unlock composable, o63.b. I'll pass it the view model, onDismiss and onUnlocked, plus the composer cast to qu0 and 0 for changed. That way it uses the device-wrapped key, with the passphrase when the device has one, and reloads the view model as unlocked before onUnlocked runs. Reusing it means there is no second unlock path that could drift from the home screen's. The Intent import is then no longer needed, and the header comment should describe the new behaviour.

The argument order and the cast to qu0 probably need a check against o63.b's signature. The test should build AutofillUnlockActivity from a locked fill response's authentication intent and click the device action. It should then confirm the activity finishes with RESULT_OK and an AUTHENTICATION_RESULT fill response that carries the stored password.